The road photo check screen has several problems. On a device with no front-facing camera, or one whose camera cannot do a 300x300 preview, opening the screen crashes, and tapping the preview with no camera open crashes too. Thumbnails rebuilt for photos already in the store come out rotated, because those photos were rotated before they were saved. Thumbnail tags are taken from store positions, so two thumbnails can end up with the same tag and be confused with each other. The screen should open without crashing on any device, show stored photos upright, and keep every thumbnail distinct.

Right now configureCamera passes whatever findFrontFacingCamera returns straight to Camera.open, then forces a 300x300 preview size. As the existing comment notes, setParameters throws a RuntimeException for unsupported sizes, so any device without that exact size fails. When no front camera exists, the lookup probably returns -1, and opening that id fails as well. I will return early on -1 and leave camera null. I will set 300x300 only when it appears in getSupportedPreviewSizes, and otherwise keep the default parameters. I prefer this to catching the exception around setParameters, because it keeps the other parameter defaults intact and the intent is easier to read.

Returning early creates a new case in onClick: the preview tap calls camera.takePicture, and camera may now be null. I will guard that call so the tap does nothing when there is no camera. Anything else that touches camera, such as preview start, release, or lifecycle callbacks, still needs a look for the same null case. I am not assuming those paths already handle it.

addImage takes photoCount and uses it as both the view tag and the entry in imageTags. At startup that is the store index. For photos taken later it is presumably a position too, so after deletions or new additions two buttons can share a tag, and a click or delete lookup can hit the wrong one. I will keep a nextTag counter on the activity and give each thumbnail its own increasing Integer. The photoCount parameter stays in the signature, but it no longer drives the tag. Whatever resolves a clicked tag back to a store position probably needs to go through imageTags and not treat the tag as an index, so I need to check that code. addImage also sets a rotation of 90 on every thumbnail, which is right for fresh captures but wrong for stored photos that were saved already rotated. Rather than add a parameter, I will reset the rotation to 0 on the last carousel child right after each restore call, so new captures stay as they are.

Tests should check these points. With no front camera, the screen opens and tapping the preview is a no-op. With a camera lacking 300x300, no exception is thrown. Restored thumbnails have rotation 0 and new ones have 90. All thumbnail tags are distinct after a mix of adds and deletes, and deleting one removes the matching photo.